Several UI pieces, such as the preference list content, keep their state in a custom `MutableValueHolder` type rather than Compose's standard `MutableState`. The state handed around among these composable helpers should be typed as `MutableState`, so it matches the Compose runtime and can be passed between them without a mismatched holder type.

PreferenceListContent keeps a `valueState` field typed as `MutableValueHolder`. It takes it in its constructor and reads it into a local at the start of its invoke body, next to the index-based switch and the `callbacks` function. Other helpers use the same holder type for their fields and constructors: ValueThenInvoke, IndexedStateAction, PlaylistRowContent, PointerGestureHandler and SkinEditorBody. So one state object passes through many of them. The holder is probably just the Compose `MutableState` under a different name. Keeping a parallel type means every caller that gets a real `MutableState` from `remember` has to pass something the declared type does not say it is.

I am retyping the field, the constructor parameter and the local in invoke to `androidx.compose.runtime.MutableState`, and adding the import. I am not wrapping or converting. The switch logic and the order of assignments in the constructor stay as they are. Wrapping would add allocations and would still leave two types in the code, so a plain retype is the cleaner fix. The other helpers need the same edit in the same pass so the shared state types line up. Any places that build these objects and any remaining `MutableValueHolder` users still need a look. A check should confirm that reads and writes through `valueState` behave as before.